In CircleFindFragment, the code that re-expands the parent app bar repeats an explicit cast to AppBarLayout.Behavior, even though an `is` check just above already narrows `behavior`. The compiler warns about these redundant casts. Remove the noise without changing how the app bar is reset.

The block reads the app bar's CoordinatorLayout.LayoutParams and takes its behavior. Inside `if (behavior is AppBarLayout.Behavior)` it reads topAndBottomOffset. If that offset is not 0, it calls setTopAndBottomOffset(0) so the parent app bar expands again after only the inner view scrolled. Both the read and the write cast `behavior` to AppBarLayout.Behavior again. `behavior` is a local `val`, so Kotlin smart-casts it inside the `is` branch, and those casts do nothing except trigger warnings.

I'll drop the casts and use `behavior` directly for the property read and the setter call. The alternative would be to bind a separate typed variable or use a `(params.behavior as? AppBarLayout.Behavior)?.let` chain. That restructures more than needed, and the existing `is` check already gives the typing. The behaviour stays the same: the same offset check, the same reset to 0, and the same comment. A test would only need to confirm that a collapsed app bar still expands when this path runs.